The class that stores and queries book notes is a final class of static database helpers: it queries notes, updates them, clears page numbers and chapter indexes, and inserts or merges notes. Its name reads like an in-memory collection of notes, though, and it does not follow the naming of the data-access classes beside it, such as BookDao. That misleads anyone reading callers in the book loader or the reader tests. Please rename it to match the other data-access classes and update every caller and test. Behaviour must stay exactly the same.

Today BookNoteSet holds only static methods that go to the database: queryNotesByItemOrdered, queryNotesByChapter, queryActiveNotesWithChapter, updateNote, clearPageNums, clearChapterIndexes, collectChapterIndexes, and insertOrMerge with its helpers. The name suggests a set of notes, while its neighbour BookDao, imported in the same test, shows how the project names this kind of class. I am renaming it to BookNoteDao so the role is clear where it is called, mostly from BookLoader and ReaderPanelTest.

I could keep a thin deprecated BookNoteSet that forwards to the new class, but the callers I know of sit inside this project, so a clean rename is simpler and leaves no second name to maintain. Inside the class, insertOrMerge and mergeNotes call their siblings through the class name (existsNote, findOverlappingNotes, mergeNotes, updateNote, insertNote, markDeletedById), so those qualified calls have to follow the rename. The null-pointer RuntimeException message names the method as "BookNoteSet.insertOrMerge", and it should name the new class, or it will point readers at something that no longer exists. BookLoader's calls in the cache-id check, the chapter reset, chapter-index collection, note loading and updateNote all need the new name. I will still search the project for any remaining mention, including string or configuration references, which probably deserve a look.

In ReaderPanelTest only the import and the qualified calls change. The tests should keep pinning the same behaviour: underlining on the first page stores exactly one note, and the note dialog saves its description. After resetPageNum and clearPageNums, reopening the book works the page number out again as 0. If those assertions hold unchanged, the rename has kept behaviour intact.